Settings lookups across the app, including the notification checks here, go through oddly suffixed "2" getter variants on CacheUtils instead of the ordinary getters. Reads should use one consistent accessor, so behaviour stays predictable and the duplicate variants can go.

In this class, three places read notification settings from the "file_setting" cache through CacheUtils.getInt2. The group check reads the chat group's id with a default of 0 and treats 0 as push off. isMessageNotificationEnabled reads "key_private_talk_notify" and isCommentNotificationEnabled reads "key_comment_notify", both defaulting to 1 and enabling when the value is non-zero. I keep the keys, defaults and comparisons the same and only switch the calls to CacheUtils.getInt. Before that, I need to confirm that getInt reads the same store and returns the supplied default for a missing key. Otherwise stored user choices could flip.

The same substitution applies to every other getInt2 and getLong2 caller, such as the splash setup, the group model and the video preview. NotifyManager's createNotificationChannel2 becomes createNotificationChannel for the same reason. Once nothing references the suffixed variants, they can probably be dropped. A test should check that values written with putInt come back unchanged through getInt, and that missing keys yield the defaults each caller passes.